The Java listener and dispatcher classes that call back into the message sender cannot reach its success step or its callback helper. Both are private and typed for Kotlin only. Java needs to be able to call them with the same behaviour: log the sent message and clear the need_to_update preference when the send comes from customization data.

Today onMessageSent is private and returns Unit. It logs the message id and, when callFromCustomizationData is true, clears "need_to_update" through AppPref. invokeCallback is also private and accepts only a (Int?) -> Unit. Java code cannot see either one. The callers that probably need them are a captured-flag function and a dispatching listener that routes by kind. They hand over a function object and a value of some other type, so even with visibility the (Int?) -> Unit signature does not fit.

I am making both public with @JvmStatic so Java can call them on the object without going through INSTANCE. onMessageSent returns Any and ends by returning Unit, so it can act as the value a Java function type expects. invokeCallback becomes generic over T and takes a (T) -> Any?. That way existing Kotlin callers that pass (Int?) -> Unit still compile, and Java callers can pass other result types. The other senders get similar invokeCallback bridges.

The behaviour of the body stays the same. A test should check that the preference is cleared only when the flag is true, and that invokeCallback passes messageId, null included, through unchanged.